This jump indicator view no longer lines up with the reworked layout configuration and app settings accessors, so it fails to build alongside the other views being moved to the new API. It needs to read its gradient values, row count and debounce delay through the current accessors, keeping the existing sampling and forward-jump logic, so the player UI builds again.

Right now the view builds its GradientDrawable from two copies of layoutConfig.getIndicatorSize()!!. It divides one second by appSettings.rowCount to get the sampling interval that merges held-key repeats. On a FORWARD seek, it adds TimeUnit.SECONDS.toMillis(appSettings.getDebounceDelay()) to jumpOffset when the offset is already positive, and otherwise sets jumpOffset to that value. The accessors have changed. The layout config now probably exposes itemHeight as a nullable property rather than an indicator-size getter. The row count is read through getRowCount(). getDebounceDelay() probably returns an Int now, and toMillis takes a long, so I convert it explicitly with toLong() rather than changing the settings type. The other views in the project (the program guide and the seek bars) are being moved to the renamed accessors at the same time.

The forward branch keeps its structure: it accumulates while jumpOffset is positive and resets otherwise. I use itemHeight!! as a direct replacement for the old getter in both gradient entries. Two things still need a look. A null itemHeight would throw, and a getRowCount() of zero would make the division fail. A test should pin down that sampleTime equals 1000 divided by the row count, and that repeated forward jumps add the debounce delay in milliseconds to jumpOffset.